The screens that post to the server and then read back its "success" flag each hold that flag in a field with a different name. In the product detail screen it is `successCode`, and in the event detail screen it is `successMessage`, which reads like a text message even though it is an int. This makes the shared pattern harder to follow and easy to misread. We want one consistent, accurate name for this flag across these screens, with behaviour unchanged.

In the product detail screen, the int field `successCode` sits next to `currentCase`. The background task resets it to 0 in `onPreExecute`. The worker sets it from the response JSON's "success" key, and `onPostExecute` acts only when it equals 1. The event detail screen does the same thing with a field called `successMessage`, and it also keeps a separate String `message` for the server's message text. Having both `successMessage` and `message` there is confusing. I am renaming both fields to `success` to match the JSON key they mirror. I prefer that to keeping `successCode` everywhere, because the key name is what a reader checks the field against.

This is a pure rename. The reset to 0 before each request has to survive, because it stops a failed request from showing an earlier success. Every read and write in both classes has to change: the field declaration, the assignment in the worker, the reset in `onPreExecute`, and the `== 1` check. The event screen has two such task classes, so both need it. I should probably grep for any leftover references, and check that no local variable named `success` shadows the field. A test should confirm that a response with success 1 still triggers the success path, and that a failed request after a successful one does not.